On the home recommendation list, opening the tab sometimes fires two refreshes close together: the first load and the filter reset. Both answers get applied. The later one can be shown as an extra page, and the page counter can skip ahead, so paging breaks. Only the newest request's answer should count, and the first page should always go to the first-page state.

Right now the loader resets pageIndex to 0 on refresh and then launches a coroutine on IO. That coroutine reads pageIndex when it builds HomeRecommendBody, reads it again after getRecommendTalents returns to choose between _firstPageState and _nextPageState, and then increments it if result is non-null. pageIndex is shared, so overlapping loads interfere with each other. If two refreshes start and the first one returns and increments pageIndex, the second one sees a non-zero value. It then emits its first-page items into _nextPageState and bumps the index a second time.

I'll give every load a number from a counter marked @Volatile. I'll also capture the page at launch time. When a response comes back and its number is no longer the latest, I drop it. Otherwise I route on the captured page and set pageIndex = page + 1 instead of incrementing, so the value can't run past where it should be. I'm not going to cancel the previous Job as liveJob does. The network call may not be cancellable, and discarding a stale answer gives the same result with less ceremony.

The failure path stays as it is: a null result still keeps pageIndex, so that page gets retried. A test should start two refreshes, let the earlier one finish last, and check that only one first-page emission happens, that nothing reaches _nextPageState, and that pageIndex ends at 1.